The photo publish screen no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: following the friends tagged in a post, setting the icon on the mention avatars, reading each image's filter, the overseas-build check, the base fragment's layout inflation, the drag-container click callbacks, and event tracking, which now takes an event name. The screen should compile again and behave as before: follow tagged users, show their avatars, report filter names and draft moves to analytics, and size the edit overlay when a drag starts.

The fragment is out of step with the APIs around it. Today it follows tagged users through `FollowService.followUsers`, fills `DiscoverIconUrl` with `setUrl`, reads `ImageOperationState.getFilter()`, and asks `NiceApplication.isOverseas()` whether to hide the Qzone share button. It also builds its view with the base class's `createView`, implements `MultiDragContainer.OnDragItemClickListener` with an `onEditModeStart` callback, and calls `EventTracker.track(kv)` with only a map. The surrounding code has moved on: the follow call now lives on `UserInfoProvider` as `followMultiUsers`, the icon setter is `setIconUrl`, the filter getter is `getCameraFilter`, the overseas check sits in `AppUtils` and needs a context, the base fragment exposes `inflateLayout`, the drag listener is a standalone `DragItemClickListener` whose edit-start hook is `onDragStarted`, and tracking takes an event name before the map.

I want each call site to move to its new name and keep what it does, rather than adding adapters or shims that keep the old names alive. Shims would put off the problem and leave two ways of doing the same thing. Every change here is a one-to-one swap, so the logic stays the same. Follow requests stay fire-and-forget with `.subscribe()` and no handler, inside the same try/catch that logs through `ErrorLogger`. The filter string still falls back to `shareTargetNames[0]` when an image has no filter. The overlay height is still the screen height minus 64dp minus the container height, now set in `onDragStarted`.

Two swaps change the inputs, so they need care. `AppUtils.isOverseas(getContext())` depends on the fragment being attached. I expect `refreshShareStates` only runs during setup, while attached, but I should check its callers. If it can run after detach, `getContext()` could be null, and I don't yet know how `isOverseas` handles that. For tracking, the draft-moved event now needs an explicit name. I'll use "Photo_Post_Tapped" and keep "Function_Tapped" = "Post_Draft_Moved" in the map. I should check that this name matches what the analytics side expects for this screen. Any other `EventTracker.track` calls in this file that still pass only a map will need the same treatment.

For the listener, I'm replacing the nested interface type with the new top-level one, and I need to import it next to the existing drag event imports. The `onItemClick(View, int)` override keeps its signature. I still need to confirm that `DragItemClickListener` declares it the same way, and that `MultiDragContainer` (or its factory) accepts the new type where the field is registered. Replacing the `FollowService` import with `UserInfoProvider` is enough here, provided nothing else in the file still uses `FollowService`.

Beyond this file, I should check whether any other screen still uses the old names: `setUrl` on `DiscoverIconUrl`, `getFilter` on `ImageOperationState`, `createView`, or the old nested listener. If the old names were removed, those screens won't compile either and belong in the same pass.

Testing is mostly about keeping behaviour. The project needs to compile with no references to the old names. A check on the analytics payload should confirm that "Post_Count" is still the image count, and that the filter list is comma-separated with the fallback name for images without a filter. Draft moves should emit the new event name with the same map. Starting a drag should set the overlay height by the same formula as before. Publishing with tagged friends should still send one comma-joined uid string with the trailing comma removed. The mention strip should still show one avatar per tagged user.